The permission service does not yet give real answers to two questions a bill page asks. Given a user, an entity, a permission item and one or more target bills, it should say whether each bill matches the user's stored data rule, with every bill passing when the user has no rule and an empty target list asking nothing. Asked for a user's field control rules on an entity, it should return the fields that user may not read or change, grouped by organisation, or nothing when the user has no such rules. Today pages cannot rely on either answer.

The current test of matchDataRule never touches a real service. It builds a dynamic proxy over PermissionService, passes every default method through to the interface, and intercepts only the bulk overload that takes a QFilter array, returning a canned map of row results. This proves only that the single-target default wraps the id in an "id" filter and reads the answer back from the map. It says nothing about whether a stored rule is ever applied. I suspect the real implementation behind ServiceFactory is incomplete for both data rules and field control rules, and that is why the test had to fake it. I still need to confirm that in the implementing class.

The behaviour I need is concrete. A data rule lives in the permission database as a row of user, entity type, permission item and a serialized QFilter. When the user asks about a bill, the service should run that rule against the entity's rows, restricted to the target ids, and report for each target whether it matched. If the user has no rule for that entity and item, every target passes. If the list of targets is empty, the result is an empty map. Field control rules are rows keyed by user, entity type and organisation, each with a field key and "cannot read" and "cannot write" flags. The service should gather these into one FieldControlRuleDto per organisation. It should return null, not an empty container, when the user has none.

I want to test against the real service and the real tables rather than extend the proxy. A proxy would keep testing only the wiring, and it was the wiring that worked. The tests should use RequestContext.getOrCreate and ServiceFactory.getService so the path a page uses is the path under test. Building the DTOs per organisation needs a way to fill them in, so FieldControlRuleDto needs setters for the main organisation and the field control rule.

For data rules, the test inserts two users into T_SEC_USER with numbers p34-a and p34-b. It stores a rule for user 934310 on bos_user under the view item, filtering number equal to p34-a. Then it pins four cases. The first user's bill matches and the second's does not. A user with no rule, 934319, passes. An empty Object array returns an empty map. Using bos_user as the entity keeps the test off any custom metadata.

For field control, the test stores two rules for user 934401 on p34_bill in organisation 7. On remark both flags are set. On price only "cannot write" is set. The service should return exactly one DTO, whose main organisation id is 7. Its cannot-read set should be just remark, and its cannot-write set should hold two fields. A second user, 934402, with no rows should get null. That checks both the grouping and the split between the two flags.

Wider changes come with this. FunctionPermValidator treats checkPermission's answer 2 as "has the right, not disabled". The other callers of checkPermission read 1 as "has the right", so the validator should use 1 to agree with them. The helper tests should then cover the flow end to end. A page's action should run while the user directly holds the page's view item, and be refused with the rights-changed message once the item is taken back. The organisations in which an item is granted should come back, and the super user should have all of them. The helper test also stops creating T_PERM_PERMITEM_L itself, so I need to make sure the schema setup provides that table.